The cart screen's view model refers to the logout use case by a stale package path, and the restored-web-view cart event has a name that no longer matches the rest of the code. Both should be brought in line with the other web view screens so the cart module builds again.

Right now CartViewModel imports LogoutUseCase from a bare `usecase` package. The other web view view models now take the renamed `app.usecase.LogoutUseCase` in place of `LogoutAldiUseCase`, so the cart import has to point there. I still need to check that nothing else uses the old path. The view model's intent handling also matches on `CartWebEvent.WebViewRestored`. In that branch it only runs `getUserSessionState` through `CheckLoginHandler` and loads nothing, because the page was already restored from the saved bundle.

I am renaming that case to `RestoredWebViewState`. CartFragment, which sends the intent after `updateCacheMode()`, has to send the new name, and the CartWebEvent declaration itself probably has to change too. The branch body stays as it is. A test should pin down that the restored event only triggers the login check and never the loader path used for `LoadWebView`.